The ride feedback dialog reads the shared preferences through an AppUtils field name that the rest of the app no longer uses, so the dialog probably fails to build. It should read the same preferences as the other screens, keeping the existing Play Store prompt behaviour.

Right now, after sending feedback, the dialog reads PrefKeys.PLAY_STORE_VALUE through AppUtils.prefs, both to log it and to decide whether to show DialogRateOnPlayStore. The screens that change with it read through AppUtils.preferences. DialogRateOnPlayStore writes through AppUtils.editor. FeedbackActivity also switches from AppUtils.sharedPreferences to AppUtils.preferences. So the single shared field is probably preferences, and prefs is a stale name that AppUtils likely no longer declares. I will point both reads at AppUtils.preferences rather than add a prefs alias to AppUtils. An alias would keep two names for one object, and the other files have already dropped theirs.

The logic itself stays the same. The prompt shows only when rating > 3 and the stored value is not "1". An unset value reads as "" and still shows the prompt. A test should pin these cases. A rating of 3 never prompts. A rating of 4 or 5 prompts when the value is unset. It does not prompt once the value is "1". I still need to check that no other file in the project references AppUtils.prefs.